The dispatch data source chains its service calls through operators named `b` and `m`, whose meaning is unclear. Its response getter also takes a nullable `scene`, while `DispatchApi.getDispatchContents` needs a non-null `String`, so the types do not line up. The dispatch fetch and the Firebase upload should read as ordinary RxJava `Single` pipelines and build cleanly against the API, keeping the same results, threading and error handling as now.

Right now `getDispatchContentResponse(scene: String?)` passes the scene to `service.getDispatchContents`, which takes a non-null `String`, so that call does not type-check. It then pipes the result through `ResultTransformer` and `ObserveOnMainTransformer` using `.b`. `getDispatchContents` applies `.m` to pull `contents?.get(scene)` and throws `NullPointerException` when that is missing. `logEvent` pipes the upload through three transformers, also with `.b`. The API interface now returns `io.reactivex.rxjava3.core.Single`, so the natural operators are `compose` for the transformers and `map` for the lookup. Renaming or wrapping the odd calls would only hide the problem.

I keep each chain's transformer order exactly as it is. The dispatch response still gets no `ErrorHandlerTransformer`, and `logEvent` still ends with it. Making `scene` non-null matches the API. Any caller that passes a nullable scene will need a look, though `getDispatchContents` already takes a `String`. The null-contents and missing-key case still fails with `NullPointerException`. The content and AI chat data sources need the same operator cleanup. Tests should check three things: `getDispatchContents` emits the entry stored under its scene key, it errors when `contents` is null or lacks that key, and `logEvent` still emits on the main thread through the error handler.